The HTTP request class keeps its headers in types whose names have nothing to do with HTTP. It also gives the caller no say over whether redirects are followed. We want clearly named header types inside the core package, plus a per-request redirect setting, so the download path is readable and controllable.

Right now HttpRequest holds its headers in a DecorationTabFragment, and setHeader builds each entry as a RoomLimitDialog. Both come from net.http.header, and their names say nothing about headers. FileResponseHandler has the same problem, since it pulls response headers through a differently packaged RoomLimitDialog and uses ChatBubbleFragment as its error. I'm replacing these with plain types in app.core. HeaderGroup is an ordered list of HttpHeader. HttpHeader carries a name and value and has a static getHeaders helper that reads a connection's response fields. Keeping them in app.core means HttpRequest needs no imports beyond java.net.URI. The case-insensitive replace-first-match loop in setHeader stays as it is, only with the new element type.

Before connecting, HttpTask will copy headerList onto the connection and call setInstanceFollowRedirects with the request's new followRedirects field. That field defaults to false, and probably no caller sets it yet, so redirects go unfollowed unless someone turns them on. Other users of the old header types still need a look. A test should pin down three things: setHeader replaces only the first case-insensitive match and keeps later duplicates, it appends when nothing matches, and the headers plus the redirect flag reach the connection.